ChargeBreakdown's six amount fields are bound to their short JSON keys (offd, chcn, chin, pyot, chot, chorst) through an unclear annotation, k7.c_2. The mapping should be declared with Gson's standard field-naming annotation, so the model reads clearly and keeps binding the same keys.

Right now each private double in ChargeBreakdown carries @k7.c_2 with a short key. The intent is plainly to rename the field on the wire, but the name says nothing, and any serializer that doesn't know about c_2 will fall back to the Java field names. The other models moving alongside this one all get the same treatment, trading c_2 for Gson's SerializedName. So I'll do that here with an explicit import and leave every key string exactly as it is. Renaming fields or writing a custom adapter would touch far more than this needs.

The keys have to stay byte-for-byte. The comment on chargeCount says chcn is shared with CoverageTotals, where it binds to chargeTotal. That is per class, so it is fine as long as neither string changes. Since the fields are primitives, a missing key still leaves 0.0. A test should run a Gson round trip over all six keys and check that an omitted key deserializes to zero. I'd also like to check that no remaining model still refers to k7.c_2.